The splash screen opens the next screen about 800 ms after it starts, whatever the user does in the meantime. If they press back or home during that short wait, the app still jumps ahead, pulling itself to the front or opening a screen nobody is looking at. Leaving the splash should cancel the pending jump, and coming back to it should start the wait again. Separately, update information read from the server should never be left half set.

Right now onCreate builds a throwaway Handler and posts an anonymous Runnable that calls stop() after 800 ms. Nothing keeps a reference to either, so nothing can cancel the post, and it fires even after the activity has been left. I'll keep one Handler and one Runnable as fields. onStop removes the callback, and onRestart posts it again with the same 800 ms delay. I'm choosing onRestart over onStart or onResume because onCreate already posts once. onRestart runs only when the user comes back after a stop, so the first launch never gets a second post and never jumps twice. After back, the activity normally finishes and never restarts, so the jump simply doesn't happen. That matches "leaving holds the jump".

In the update check, Default.update is assigned before "url" is read. If getString("url") throws, update is set but apkUrl keeps its old value. Reading the url first means update only changes once the url has been read. The catch block currently swallows exceptions silently, so it should at least print the stack trace. A test should start the splash, stop it, advance the clock past 800 ms and check that no next activity opened. It should then restart the splash, advance the clock again and check that exactly one jump happens.